When a group chat is opened, its title bar shows the circle name and member count from the locally kept copy. That copy goes stale: if someone joins the circle, or it is renamed, the next chat opened still shows the old count or name. The title should reflect the circle as the server has it now.

In group mode, `loadTitle` in `ChatTitleBarViewModel` calls `useCase.loadGroupInfo(groupId, ...)` and builds the title from the name plus `getMemberNum()` in parentheses. It only reads what was kept earlier, so changes on the server never reach the title. I plan to first ask `CircleService.getGroupDetailInfoUnCheckV2(groupId)` for the current detail. On success with data, I save it through `useCase.saveGroup` so the kept copy is refreshed, then set the title from the saved group. The role argument is 1 when the current user's id equals `createrId` and 3 otherwise. If the body or its data is null, or on an error or failure, I fall back to `loadGroupInfo` so offline use still shows a title. I pull the callback out into one `TitleResult` so every path formats the title the same way. `useCase` has to be final for the inner callback.

The test builds on the existing chat test. It waits for "美食圈(1)" in `title_bar`, then has user 10003 join group 20001 through the `join_group` endpoint. It opens a second `ChatActivity` with the same intent and asserts that the title reads "美食圈(2)". That pins down that the count comes from the server, not the cache.